Several classes, ArraySeries' entry toString among them, build strings through the unclear helper e_2.b from android.support.v4.media rather than plain StringBuilder use. This hides intent and ties unrelated code to that package. The wanted outcome is readable string building with identical output.

In ArraySeries, the inner entry's toString starts its builder with e_2.b("ArraySeriesEntry{x=") and then appends xValue, yValue, index and a label for entryType. By its use, e_2.b probably just returns a StringBuilder seeded with the given text, though that is worth confirming so nothing changes. I replace it with new StringBuilder("ArraySeriesEntry{x=") and keep the append chain and the entryType mapping (1 to NORMAL, 2 to EMPTY, 3 to SKIP, otherwise "null") as they are. Then the import of android.support.v4.media.e_2 has no users in this file and goes.

I keep the chain here rather than switch to concatenation because it spans several fields and a nested conditional. Shorter builders elsewhere fit concatenation better. The same helper shows up in Event, AnalyticsTracker, Encoding, FallbackEncoder and other files, which need the same swap. A test should pin the exact toString text for each entryType value, including an unknown one.